This file does not compile as Kotlin source. It extends the standard library's internal suspend-lambda class, implements function and continuation types without type arguments, and reads the suspension marker through an internal enum. The collector and its siblings should build while keeping their current suspend and resume behaviour.

PageListCollector is a hand-written state machine. It subclasses kotlin.coroutines.jvm.internal.SuspendLambda (aliased wda), implements Function2 (vf3) with no type arguments, and takes a raw Continuation (ck1) and MutableState (qp6). Source code cannot reach SuspendLambda or CoroutineSingletons, and the raw generic types are rejected. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED, which is internal. The public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED gives the same marker, so suspension checks behave as before.

I could add type arguments to every use, as some sibling classes do with vf3<Any?, Any?, Any?>. Instead I keep the local alias names and point them at app.core types: RawContinuation, RawFunction2, RawMutableState and SuspendBlock. This leaves the class header and the rest of the body untouched, including the unparameterized vf3. I still need to check that these app.core types exist with matching shapes, in particular SuspendBlock's constructor and its invokeSuspend contract. The other collectors get the same import swap. A test should compile the module and confirm that a suspending step returns a value identical to COROUTINE_SUSPENDED and resumes at the right label.